The armor ability bars (the Realmforged leap bar and the Roaring/Kaizo knight bars) listen for every HUD overlay's Post event. In a real frame the game posts one after each overlay, so the bars get painted several times per frame. They should be drawn exactly once. The client tests should also reproduce a realistic HUD frame so this cannot come back unnoticed.

Both overlay handlers subscribe to RenderGuiOverlayEvent.Post and draw without checking which overlay fired the event. The tests hide the problem because they post a single Post for "minecraft:hotbar" only. Each test file builds that event by hand: this leap test's drawBar, ClientVisualConfigTest, and a private drawHud in KnightArmorClientTest. I'll gate both handlers so they draw only when the overlay id is "minecraft:hotbar". That matches the overlay the tests already assume, and it keeps the bar positions the tests pin down unchanged.

To make the tests realistic, I'll add a shared ClientTestKit.drawHud that posts Post events for hotbar, boss_event_progress, player_health, experience_bar and player_list in turn. It then returns the RecordingGui. Every test, including this drawBar, should call it instead of posting its own event, and the now-unused Forge imports go away. Existing assertions compare exact blit lists, such as the frame and fill pair. If a handler drew after each of those overlays, the lists would get extra entries and those assertions would fail.